The duet switch handler in the share menu, along with nearby share-menu and share-helper code, uses meaningless local and parameter names like z, z2, str, str2, i and jSONObject. This makes it hard to see which boolean is the user's new switch state and which is the item's current duet setting, and which string is the docId and which is the topping type. I want these names to say what the values mean, so the duet and topping flows are readable and safe to maintain. Behaviour must not change.

DuetSwitchCallback keeps the dialog and an enabled flag. When onStatusChanged fires, it reads the item's current duet state from getTagInfo().getUnEnableDuet() and takes the docId from newsItem2. It builds a DuetStatusCallback from the dialog, the new switch value and that item value, checks that docId and the callback are non-null, and then launches ChangeDuetStatusCoroutine on the main scope. The logic is fine. The problem is that two booleans named z and z2 go side by side into DuetStatusCallback, and the first of them is also passed into the coroutine. A reader cannot tell the switch's new state apart from the item's stored state without tracing every call.

I'm going to rename only, with no restructuring. The constructor flag becomes enabled, the listener argument becomes checked, the derived value becomes itemDuet, and str becomes docId. The argument order into DuetStatusCallback and ChangeDuetStatusCoroutine must stay exactly the same. That order is the easy thing to get wrong while renaming. The "docId" string passed to checkNotNullParameter stays as it is, because it is a message label and not a variable reference. I considered pulling the nested AppMethodBeat bracketing out into a helper, but that would change the shape of the code, and this pass is meant to be names only.

The same naming applies to the sibling files. In ShareMenuDialog and NewsShareMenu, the topping flag becomes topping and the request strings become type and docId, and in ShareMenuDialog jSONObject becomes params. NewsShareMenu also gets an index parameter and a duetAllowed flag. In ShareHelper the parameters become packageName and includeCopyLink. No test should see any difference. The existing duet-toggle and topping behaviour, meaning the request params "0"/"1" and the docId, and the callback arguments, should stay identical. A quick check that the switch still sends the checked state is enough.